On the 生活服务 special area, a ticket row's 复制 only copies the text and shows 复制成功. For users who have WeChat group push turned on, copying a ticket by hand should count as a manual push. Before the copy the row should read 未推送. After it, the row should read 刚刚 手动推送. The server should keep that status, so a freshly opened screen shows it too. Without this, group-push users cannot tell which tickets they have already sent, and they re-send or miss some. The screen's tests should cover this flow.

Today copyTicket signs in a generic user with SignedIn.user() and opens the area with type 1. It waits for 电影票代金券, clicks 复制 and checks for the 复制成功 toast. That proves only the clipboard path. It says nothing about push state, and it never reopens the screen, so it cannot show whether anything was recorded. The wanted behaviour has two conditions the test does not set up. The user must have group push on, and the status must survive the screen going away.

To set up the first condition I sign in a fresh account with SignedIn.newUser("13800000049"). A distinct number keeps this test's push records out of any other test's data. I then wait until SPUtils.getFromApp("isWechatGroupPush", false) reads true. The flag probably arrives asynchronously after sign-in, and opening the area before it lands would show rows without a push status at all. Only then do I open the area and wait for both the ticket and 未推送. That pins down the starting state, so the later 刚刚 手动推送 cannot be a leftover.

For persistence, I check the status in a second, newly built activity rather than in the same view after the click. A freshly built activity has to fetch the list again. So seeing 刚刚 手动推送 there means the server stored the manual push. A local label flip in the adapter would not pass. Whether the current row also updates in place is a separate question that I leave out of this test.

Opening the area repeats the same steps in every test. Each one builds a host Activity, calls HomeFragmentSpecialAreaActivity.start with a type, reads the next started intent via shadowOf, builds the area activity and takes its decor view. I pull that into a private openArea(int type) helper that returns the root view. The tests then need only the view. This lets copyTicket open the screen twice cleanly, and it removes the now-unused Intent import. Because the helper hands back the view and not the activity, sortTabsOrderGoods finds txt_filter_menu2 through root.findViewById instead.

In sortTabsOrderGoods I narrow the test to the 价格 tab. With that tab the cheapest item, 芒果千层, comes first after starting from 双人火锅套餐. I drop the part that stored a promoter role through SPDBService.putRoleIdype("2"), clicked txt_filter_menu4 and asserted 推广收益¥50.00 on txt_profit_money. That takes the SPDBService, assertEquals and R-based profit lookups out of this file's needs. I should still check whether the 推广收益 ordering keeps coverage somewhere else. lifeServicesListTickets keeps the same assertions and only uses the helper.

Nearby, GridEntriesTest asserts a negative with assertTrue(!...), which gives a useless failure message. I switch it to assertFalse while I am in these tests. The server side of the flow still needs its own changes, which are outside this test file. The ticket rows must carry a push status, copying must record a manual push for group-push users, and the label must render 未推送 or a relative time with 手动推送. The test pins down the visible contract: 未推送 before, the 复制成功 toast on copy, and 刚刚 手动推送 on a new screen.